The media copy helper declares its okio stream types through unclear imports (c.s, c.l, c.d_2) instead of okio's own Source, Okio and BufferedSink. This makes the temp-file copy code hard to read and maintain. It should declare the real okio types and keep copying exactly as before.

In MediaUtils the input stream is wrapped as a source and a file sink is opened on tempFile. The sink's a(source) call writes everything and returns bytesWritten, and then the sink and the source are closed. The logic is fine. The problem is that the imported types c.s, c.l and c.d_2 say nothing about what they are. The same clean-up is running elsewhere in the project: ffmpeg, rx, glide and retrofit types are getting their real names too.

I will change only the imports and the declared types, to Source, Okio and BufferedSink. I will leave the call shapes alone (Okio.a, Okio.b, sink.a) so the behaviour does not move. I could rewrite the copy with plain java.io streams, since BufferedInputStream is already imported, but that would be a bigger change than needed. I still need to check that the okio on the classpath really exposes those a and b methods with the same signatures as the old names. A test should copy a known input into tempFile and check that the bytes match and that bytesWritten equals the file length.